The focus-search and layout code in DispatchingLambda refers to Compose types through short, opaque names such as h0.t_2 and B0.K_2. That makes the type checks and the relayout call hard to read and to check. They should use the real Compose types, with unchanged behaviour.

Today DispatchingLambda checks whether a modifier node is the focus target with `is h0.t_2`. It does this in two places: while walking the delegate chain of a branch, and on a plain node before calling `J0().a` and `h0.d_2.B`. In the layout path, when `root.Q.d` is false, it calls `B0.K_2.T(root, false, 3)`. Nobody reading this can tell what those names mean. The same cleanup is going on across other files, such as MultiLambda and TicketActionLambda. There, h0.t_2 becomes androidx.compose.ui.focus.FocusTargetNode and B0.K_2 becomes androidx.compose.ui.node.LayoutNode, so I'll use those same names here to stay consistent.

I'll only replace the names in the type checks and the static call. The control flow, the member calls (J0, d_2.B, T with false and 3) and helper names like h0.d_2 and z0.t_2 stay as they are, because renaming those would spread the change further. I still need to confirm that the full names resolve to the same classes, so the `is` checks and `T` overload behave the same. A test should pin down that focus search still stops at the first focus target node and that relayout is still requested when `root.Q.d` is false.